The keyboard-aware dialogs, including PremiumOffersNotLoadedDialog, fail to compile on the API 30 path, which blocks building and starting the app. Their stored inset values are also private, though other code in the project probably needs to read and set them. Both should be fixed so the app builds and starts again.

On API 30 and up, the dialog sets an inset listener on the window's decor view. It then installs a WindowInsetsAnimation.Callback with DISPATCH_MODE_STOP, whose onProgress works with the insets, by assigning to `windowInsetsAnimationCallback` as if it were a Kotlin property. Kotlin only turns Java accessors into a property when a getter exists. View offers a setter for this callback but probably no matching public getter, so the assignment does not resolve. I keep the same anonymous callback object and pass it to `setWindowInsetsAnimationCallback(...)` directly. The callback's behaviour does not change, and the below-API-30 resize branch stays as it is. EditCategoryNameDialog has the same construct and gets the same fix.

`insetTop` and `insetBottom` are private, so callers outside the class cannot reach them. Other dialogs, such as EditMotivationTextDialog and FontColorDialogFragment, get the same treatment for their inset fields. I make them `@JvmField var` so they become plain public fields with no accessors. Adding only a getter would not let callers set them. A test should compile these dialogs and, on API 30 and up, confirm the callback is registered on the decor view.